Java code that schedules and cancels delayed actions cannot reach DelayedActionViewModel's state as plain fields: the pending runnable and its id are private, and the other properties only exist behind Kotlin accessors. Java callers need direct field access to progress, loading, the handler and the pending action and id.

Today DelayedActionViewModel declares progress, loading and handler as ordinary Kotlin properties, so Java sees them only through generated getProgress()/getLoading()/getHandler() accessors, plus setHandler for the var. pendingAction and pendingId are private, so Java cannot touch them at all. The Java side of the playback code, probably the deferred runnables that post to this handler, wants to read and assign these as fields. The Kotlin class being internal is not the obstacle, since Java still sees it as public.

I could add public accessor methods or move the posting logic into the ViewModel. But field access fits how the Java callers are written, so I will mark all five with @JvmField and drop private from the two pending ones. @JvmField works here because none of these properties has a custom getter or setter, and none is lateinit or const. Names and initial values do not change: a main-looper Handler, a null runnable and an id of 0. Kotlin call sites still compile, but any Java that uses the generated getters or setters needs a look. Opening pendingId and pendingAction to writes lets other code skip the callback-removal logic. A check should confirm that the Java callers compile against these fields and that clearing on the ViewModel's teardown still removes the pending runnable.